The TV controller fragment still reads the tiny-dancer and Alexa configuration keys through the general-purpose preferences store. Those reads are feature-flag checks, not user preferences. They should go through the app's feature-flag override mechanism, so that flag lookups live in one place and the fragment no longer depends on the generic preferences module. Visible behaviour should not change.

The fragment calls Preferences.read in two places, and in both the result is thrown away. In the first, a comment says tinyDancerEnabled is always TRUE and is compared with null, so the container block never runs and the read result is unused. In the second, the key pref_enable_alexa_feature is read only in the branch where FeatureFlags.enableAlexa is false. When the flag is true, the VoiceCommandManager is built instead. So these reads probably exist only as lookups of config keys, and the prefs.Preferences import is used for nothing else here.

I'll replace both calls with FeatureOverrides.checkKey from app.flags, keeping the same resource keys, and swap the import. I'm deliberately not reworking the tiny-dancer condition or the Alexa branching, since that would change behaviour beyond a source swap. I still need to confirm that checkKey accepts a string resource id and has no side effects that differ from the old read. A test should pin down two things: with enableAlexa true, the VoiceCommandManager is still created, and the tiny-dancer container stays hidden.